When the album track option screen goes away while a select or deselect request is still running, the user can see an error toast for work that was only cancelled, not failed. Cancellation should end quietly. Real failures should still show an error.

In AlbumTrackOptionViewModel the select/deselect call runs inside a try whose generic `catch (e: Exception)` hands anything thrown to `toaster.showError(e)`, and a `finally` block follows. With coroutines, when the scope is cancelled (the ViewModel cleared, or the job cancelled) the suspending call throws CancellationException. That is an Exception, so the current code treats it as a failure and shows an error toast. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

I add a `catch (e: CancellationException)` before the generic one and rethrow it. Checking the type inside the generic catch would also work, but a separate clause is clearer and is the usual pattern. The `finally` block still runs on cancellation. `isSelected` stays unchanged because the assignment comes after the call. A test should cancel the scope mid-request and check that no toast appears, and that a normal exception still produces one.